The image-picker request code appears as the bare number 188 in several places. These are where the picker is launched and where each screen handles its result. Nothing ties them together, so one could drift and results would be silently dropped. They should all refer to the picker library's own request code.

In SubmitDynamicActivity, onActivityResult switches on requestCode and treats 188 as "images chosen". It clears mSelectList, replaces it with PictureSelector.obtainMultipleResult(data), and then rebuilds mImagePath. MineFragment does the same with its own 188 case. PhotoSelectSingleUtile launches the picker with forResult(188) in several builders. The value works only because every one of these sites repeats it by hand. Any site that changes on its own breaks the round trip with no error.

The library already exposes PictureConfig.CHOOSE_REQUEST. I will use that constant here, in MineFragment and in the PhotoSelectSingleUtile calls that pass 188, rather than define an app-level constant. One of that class's builders is described as taking a caller-specified request code, and those callers need a separate check. I assume CHOOSE_REQUEST equals 188, but I will confirm this. If it does, behavior stays the same. If it does not, every sender and receiver still has to move together.